Rename the local variables in the payment query response handler. Names like jsonObjectTwo and jsonObjectThree do not say which part of the response each one holds. That makes the parsing of Value, Primary and the payment fields hard to follow and easy to misread when the response shape is next looked at.

Today the handler parses the response body into a JSONObject. It reads "Value" with getString and parses it again, then does the same with "Primary". From that inner object it pulls PrimaryId, Serial and PayMoney and passes them to pay on StoreDIYInfoIntoActivity. The nested objects are called jsonObjectTwo and jsonObjectThree. Those names only count nesting depth, so a reader has to trace each line back to learn that the third object is the Primary record. I'll name them value and primary to match the keys they come from. Related code elsewhere is getting similar treatment, with parameter names changed to match what the API expects.

This is a pure rename. The getString-then-reparse pattern stays, so both an embedded object and a JSON string are still accepted. The JSONException catch is untouched, so the existing comment about a missing field skipping pay still holds. A test should check that a response with nested Value/Primary still calls pay with money, serial and primaryId in that order.